The banner loader on the home fragment, loadBanners, is hard to read because its locals have meaningless names: mmkv0, limitStr0 and list0. limitStr0 holds the cached banner JSON and has nothing to do with limits. The success-with-error branch and the failure callback repeat the same cache-fallback code, so anyone touching it has to decode the names twice. I want these variables to carry names that say what they hold. Behaviour must stay exactly as it is today: same cache key, same caching rules, same fallback to cached banners.

loadBanners opens the "mmkv_other" MMKV store and posts a BannerApi request with position 1. On a successful response it writes a non-empty item list to "mmkv_other_banner", binds it, and passes isLastPage to banner.B. Otherwise it reads the cached JSON back, deserializes it through a_2.c().o with a TypeToken for List<BannerBean>, and binds the result only if it is non-empty. The exception callback b does the same fallback. The logic is fine. What hurts is the naming: mmkv0 and list0 carry meaningless numeric suffixes, and limitStr0 is actively misleading, because it is the serialized banner list, not a limit.

The plan is a pure rename: mmkv for the store, bannerJson for the decoded string, cachedBanners for the deserialized list. These names are local to the method and its anonymous listener, so nothing outside changes. I considered pulling the duplicated fallback into a helper such as a readCachedBanners method, which the repetition invites. I'm holding back because this pass is about readable names only, alongside similar renames elsewhere: s1 becomes income and list2 becomes cachedOptions in the order screen, and s1 becomes articleUrl in the chat article detection. Changing structure would widen what a reviewer has to check.

Edge cases stay exactly as they are. An empty success list still neither overwrites the cache nor rebinds. A missing or unparsable cache still binds nothing, provided isListEmpty handles null, which it probably does and is worth confirming. The one hazard is the captured variable: mmkv is used inside the anonymous class and must stay effectively final, and every reference has to be renamed consistently. Compiling catches any slip. A test should pin down three things: the cache is written only for non-empty results, the fallback binds cached banners on both the non-success path and the exception path, and an empty cache binds nothing.